The guide fragments read the music-model screen's binding through names it doesn't have: titleView, subtitleView, bottomLayout, continueButton and nextButton. So those fragments can't compile against it. The binding should expose its existing views under those names too, so the fragments work unchanged.

FragmentGuideMusicModelBinding today holds rootView, optionsLayout, imageView, recyclerView and the three text fields firstText, secondText and thirdText, all assigned once in the constructor. The guide fragments ask for titleView, subtitleView, bottomLayout, continueButton and nextButton instead. The sibling guide bindings get the same treatment. I'm adding those five as extra public final fields that point at the views already passed in. titleView maps to imageView, which fits because both are AiRobotImageView. subtitleView maps to thirdText, bottomLayout to optionsLayout, continueButton to firstText and nextButton to secondText.

I keep the existing fields rather than renaming them, because other callers probably still use the old names. Adding aliases costs nothing and needs no change to how the binding finds views. The two names then refer to the same object, so the mapping has to match what each fragment expects. A test should check that each alias is identical to the field it mirrors. It should also confirm that the fragments that use these names still compile.